In ResetPasswordFragment, and in similar spots across the app, the code calls opaque, single-letter methods: binding.b() on the data binding and com.d.a.f.a(...) for logging. Nobody can tell what these do at a glance. Replace them with the readable data-binding and Orhanobut Logger API names so the code is maintainable.

In submitReset, the fragment turns on the loading state through presenter.onVisibilityChanged(true). It then calls binding.b() before changePassword2(email). From how it is used, b() is probably the binding's flush of pending bindings, so the spinner shows right away. In the change-password error callback, com.d.a.f.a(error, "Auth0 change password endpoint") logs the failure after the GoBackDialogFragment is shown. The names hide what each call does. I'll switch to executePendingBindings() and com.orhanobut.logger.Logger.e(...).

The other call sites follow one mapping. A throwable plus a message goes to Logger.e. A plain message passed to f.a goes to Logger.d, while one passed to f.b with new Object[0] goes to Logger.e. f.b with a single string goes to Logger.json. I'll keep fully qualified names where the file uses them rather than add imports. The class name and the argument order with the throwable first are Logger's own API, so those need a check. There is one edge case: one f.b site has a message first and an exception second, which maps to Logger.e. I need to confirm the logger dependency is declared in the build. A test should check that submitReset still shows the loading state and that the error path still shows the dialog.